The comments in HomeActivity name openGetMeHome as the place where the location permission check and request code 2 come from. That name is out of date: the method is now openMaps. Anyone following these comments to trace the permission flow is sent to a name that no longer matches. The comments should name the current method.

Two comments in HomeActivity still say openGetMeHome. One is the KDoc on startMapsNavigation, which says the method is reached only after a location permission check in openGetMeHome or after a grant for request code 2. The other is inside onRequestPermissionsResult and explains that code 1 is CALL_PHONE from handleCustomModule and code 2 is location from openGetMeHome. The method that now does that check is probably openMaps. I will confirm that openMaps really requests location with code 2 before I rename anything in the comments.

Only the text of the comments changes. The code inside the when branches and the note that these codes are separate from the activity-result codes 1 and 2 in onActivityResult stay the same. Other comments elsewhere in the project are being corrected alongside this one, so I should also search for any other stale mention of openGetMeHome. There is no behavior to test.